On the song multi-select screen, the add button opens the older multiple-songs dialog rather than the full song-list dialog for the selected songs. The callback for the multi-song menu also no longer matches what the menu now delivers, which is selected item ids rather than songs.

Right now the btnAdd case in SongsSelectFragt passes the selected songs, a null, an empty string and onRemoveConfirmed to MusicUtils.showMultipleSongsDialog. The btn_add case hands onSongListConfirmed to getSongListHelper().showMultiSongMenu, and that callback's last parameter is a List<Song>. The menu's listener is being made generic as DialogActionListener<DialogItemResult>, so the method reference has to fit that listener's shape. As far as I can tell, the list that arrives there now holds selected ids (List<Integer>), not the songs themselves, and I still need to confirm that.

For btnAdd I'm switching to MusicUtils.showSongListDialogFull and keeping the same arguments, including the onRemoveConfirmed callback. onSongListConfirmed stays an empty static method and only its signature changes. I won't add an adapter or cast the list back to songs. Other callers of the old listener shape, such as ListBookAct's onSongsAction, are being loosened at the same time, and any remaining callers still need a look. The main check is that the fragment compiles and that tapping add opens the full song-list dialog with the current selection. The selection copy is a new ArrayList taken from adapter.getSelectedSongs().